When exporting text to a file, a write error leaves the file writer open and the user sees no message; it only goes to the console. Reading a file has the same leak: if a read fails partway, the input stream is never closed. Streams should always be closed, and a failed export should tell the user.

Right now the export path opens a FileWriter on the chosen file, writes the string, and closes it. If write throws, close is skipped. The catch block then prints "toFile:" plus the exception to System.out. A GUI user never sees that, so the export looks like it worked when it didn't. The file-reading routine has the same problem. It copies a FileInputStream into a ByteArrayOutputStream in 64-byte chunks and closes the input stream only after the loop finishes. Any read exception skips the close, and the file handle stays open until garbage collection.

I'll wrap the write and the read loop each in try/finally so close always runs. I'll keep the existing outer catch so error handling and the null return on read failure stay the same. Try-with-resources would be cleaner, but try/finally matches the style here and probably the language level the code targets. In the export catch I'll also show a JOptionPane error dialog titled "Export failed" with the exception message. The message can be null, so that case is worth checking. Tests should confirm that the streams are closed when write or read throws, and that the dialog appears on failure.